The ad-loading and ad-showing code is hard to read and triggers compiler and lint warnings. It is full of throwaway locals that only copy another value, variables that are declared and never used, zero values produced by parsing the string "0", and a deprecated boxed-Long constructor. The numeric check in the config entry class also keeps an unused result. I want this noise gone so that the real logic is easier to follow and the build output is clean. Nothing should change at runtime: the same preference keys and values are written, and the same ads load and show under the same conditions.

Most of the clutter is in loadAd. It copies myActivity into thisActivity and thisAd into pendingAd, then uses each copy once, to set loadActivity and frequencyCap. Neither copy is captured by a listener; both are read straight away. So I can use the parameters directly. The fail paths in the AdMob and Facebook load listeners are the same kind of thing. Each declares existingCount, sometimes far from where it is used, only to hold 9999L before calling editor.putLong(dailyShowKey, ...). Writing the literal into the call keeps the same key and the same value, so the daily cap is still pushed past any dailyShowCap up to 9999 on a no-fill or an internal error. The Unity branch copies adUnitId into unitId just to split it on "#". Splitting adUnitId itself gives the same two-part check.

showAd repeats one pattern in each of its three branches. It builds the string "jenya" in a local, opens an editor, puts cjenya and applies. A single chained prefs.edit().putString("jenya", cjenya).apply() does exactly the same thing. I am keeping the order the same: the write still comes after the admobAd or facebookAd null check and before the adShowing guard, so a call that returns early because an ad is already showing still records cjenya. Inside the Facebook and Unity branches, calls like prefs.getLong(intlDailyTotal, Long.parseLong("0")) become a plain 0 default. The int literal widens to long, so the result is the same.

In chooseAndShow, autoS is always true, so I pass true to loadAd directly. The Context c local that exists only to call getApplicationContext goes away too. In the settings setup, the SharedPreferences declaration and its assignment become one statement. apiStorage.nora and remoteSettings.nora are set to Long.parseLong("0"), and I would write 0 instead. That only compiles if nora is a primitive long, because an int literal does not auto-box to Long. I still need to check the field's type in its class before making that edit. remoteCounter = new Long(counterBase) uses a deprecated constructor. Since counterBase is set from Long.parseLong, it is a primitive long, and a plain assignment boxes it the same way. Nothing compares remoteCounter by reference that I know of, but I will grep to make sure, because autoboxing can return cached instances where new Long never did.

I am not touching the odd preference key names or the Date-string day stamp. Renaming or reworking them would change which stored values are read and written, and that is beyond a cleanup. For the same reason I am not merging the three near-identical show branches into a shared helper. That would be a larger structural change with more risk, and this pass should only remove noise.

Outside this file, ConfigEntry.isNumeric assigns Long.parseLong(str) to a local that is never read. Calling the method only for its exception does the same job without the warning.

There are no new tests to write here. A check should confirm that behaviour is unchanged. After a load failure with code 3 or 1 for AdMob, or one of the listed Facebook codes, the dated "angus" key for that ad key should hold 9999. The "jenya" preference should be written on every showAd call that gets past the null check. A missing remote counter should still fall back to counterBase. The project must compile cleanly, which also confirms the nora type question.